An XBuilder cannot be used wherever a generic ModelBuilder is expected, so code that drives model building has to special-case it. XBuilders should plug into the common model-building path: enabled when they can build, bringing a previous XBase up to date rather than starting over, and reporting progress through whatever monitor the caller passes in.

Today XBuilder offers build(XBase, TaskMonitor) and isBuildSupported(). ModelBuilder expects buildModel(ModelData, ProgressMonitor) along with isEnabled, isDisabled, isCompilerFiltered and supportsIncremental. Since XBase is becoming a ModelData, I can make XBuilder extend ModelBuilder and supply all of these as default methods. That way every existing XBuilder implementation qualifies without a separate adapter class to keep in step. isEnabled maps to isBuildSupported, isDisabled is its negation, isCompilerFiltered is false, and supportsIncremental is true, because build(XBase, …) brings an existing base up to date.

buildModel has to bridge two mismatches. A previous model that is an XBase is passed through, and anything else, including null, becomes null so the builder starts fresh. A monitor that is already a TaskMonitor is reused as is. Otherwise I wrap it in a new TaskMonitor that is cancellable when the given monitor is null or cancellable. Whether progress on that wrapper ever reaches the caller's monitor still needs a look. Tests should pin down the XBase pass-through, the null for foreign ModelData, reuse of a TaskMonitor, that a null monitor works, and that isEnabled follows isBuildSupported.